The dispatch test and the task code depend on a holder class, `kotlin.jvm.internal.r_2`, with an unclear name and an opaque field `a`. Both should use the standard Kotlin reference holder and its `element` field, so the code compiles against the real runtime and reads clearly.

Right now the test builds its fixture as `r_2().apply { a = "ref" }`. The dispatch code casts `second` to `kotlin.jvm.internal.r_2` in three places: case 7 passes it to the credential-provider lambda, and cases 15 and 18 read `.a` to forward to `onError`. The kotlin runtime's real single-value holder is `Ref.ObjectRef`, which keeps its value in `element`. I'm switching both sides to that type. It has to happen together, because if the test builds an `ObjectRef` while the dispatcher still casts to `r_2`, cases 7, 15 and 18 throw a ClassCastException.

In the dispatcher I cast to `Ref.ObjectRef<*>`, since generics are erased and the runtime check can't include a type argument. The test fixture is `ObjectRef<Any?>` with `element = "ref"`. The target of case 7, `$r8$lambda$EfEsA0oxTYc7AqOZZSNy2cLCz_o`, also needs a look to confirm its parameter type now matches. The tests should check that kinds 15 and 18 deliver `"error" to "ref"` to the callback, meaning the unwrapped `element` and not the holder itself.